Shapes that round only some of their corners draw those corners wrongly. When the top-left, top-right or bottom-left corner is rounded, the curve appears near the middle of the shape instead of at the corner. The outline then has a stray arc and breaks at that corner, while the straight edges still run to the real corners. Fully rounded shapes and the square corners look fine. Each rounded corner should sit exactly in its own corner of the bounds and join the neighbouring edges smoothly, so partial-corner shapes render as designed.

In the corner-drawing code of RoundedCornerShape, dx is the arc diameter (twice w), and each rounded corner is drawn with path.addArc, which takes the top-left of the arc's bounding square, its size, a start angle and a sweep. Before the branches, the code reads obound.getCenter() into cenx and ceny. A comment says some arcs use the centre as their start point. Several arcs then use those values: the top-left arc (start 180, sweep 90) is placed at (cenx, ceny), the bottom-left arc (start 90) at (cenx, bottom − dx), and the top-right arc (start 270) at (right − dx, ceny). The same pattern occurs in both the earlier switch and the later one.

The centre is the cause. The first argument pair of addArc is a box origin, not a start point, so the comment describes these values wrongly. A top-left quarter arc from 180 to 270 only begins at (x, y + w) and ends at (x + w, y) when its box starts at (obound.x, obound.y). With the box at the centre, the arc floats inside the shape. The addLine calls still use the corner points in pnts, so the outline jumps between the misplaced arc and the real edges. The bottom-left arc needs its box x at obound.x and keeps bottom − dx for y. The top-right arc keeps right − dx for x and needs obound.y for y. The bottom-right arcs already use the bounds, which is probably why that corner looks right.

The fix is to use the bound edges (obound.x and obound.y) in place of cenx and ceny. After that the centre values are no longer needed, so I will delete the getCenter call, the two locals and the misleading comment together. I won't keep the centre and apply an offset to it. That would add arithmetic whose only purpose is to undo a wrong starting value. The bottom-right arcs already take their coordinates straight from the bounds, so the other corners should match them.

Both switch blocks need the same three changes, because each has its own top-left, bottom-left and top-right variant. After removing the locals I will check that nothing else in the method still refers to cenx or ceny; the compiler will also flag any leftover use. The "at the corner" property depends only on obound's origin, so it holds for any bounds position, not just bounds at the origin.

A test should render each single-corner and two-corner configuration from both blocks with bounds away from the origin. It should check that the path's overall bounds equal obound. It should also check that every arc's endpoints coincide with the adjacent pnts entries. For example, the top-left arc should end at (x + w, y) and begin at (x, y + w), which is the same point as the top-left-ac entry the final line closes to. Checking that no path point lies strictly inside the shape's interior would catch any reappearance of the centre-placed arc.